The course details screen still sends favourite, delete and comment requests using the old parameter scheme. Favouriting a course uses course-specific fields such as kcId, kcText, kcType, category and tag. Deleting a favourite is keyed by a course id. Liking and posting comments take their arguments in an order that no longer matches the rest of the app. The performance, radio and comments screens are moving to one shared way of describing these actions. The course screen should follow the same shape so every screen calls the backend consistently.

In CourseDetailsPresenter, add takes userId, kcId, title, kcText, kcType, category and tag, and forwards them unchanged to model.add. delete forwards userId and kcId. commentAssist takes commentId first and then userId. comment takes courseId, userId, comment and then parentId. Each method only relays its arguments to the model and routes success to the view: addSuccess, deleteSuccess, commentAssistSuccess or commentSuccess.

The neighbouring presenters (NotBuyPerformanceDetail, RadioSearch, AllComments, ThePerformanceComments) are moving to a common contract. It has seven fields for add: userId, resourceClass, mainClassifyCode, resourceId, title, subTitle and imageUrl. delete is keyed by userId and storeId. commentAssist takes userId before commentId. comment puts parentId before comment.

I will give this presenter the same signatures and forwarding order rather than mapping old names to new ones inside it, so every screen speaks one vocabulary. Reordering same-typed String parameters is the dangerous part. The compiler will not flag a caller that still passes commentId first, or comment text before parentId, so every call site in the course details screen needs a look. The matching model methods probably need their signatures and request field names updated to the same order. delete now expects a favourite (store) id rather than a course id, so the caller must have that id available, probably from the AddBean or from the detail data; this still needs checking.

A test should mock the model and check that each presenter method forwards its arguments in exactly the new positions. This matters most for commentAssist and comment, where swapped Strings would otherwise pass silently. It should also check that success still reaches the same view callbacks.